Dynamic broadcast receivers across the app, including the download service, each repeat the same Android-version check before registering with the not-exported flag. The copies can drift apart. Registration should go through one shared path so every receiver behaves the same on every Android version.

Right now DownLoadService's setup builds its filter for the DouDou download actions and then runs its own branch. At SDK_INT >= O it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. Fragments and activities repeat that block, so any fix to the version cutoff or the flag would have to be made in every copy. I'm adding a BroadcastHelper singleton under util with a registerReceiver(context, receiver, filter) method and calling it here and at the other sites. I prefer that to a static method on SystemUtils so the behaviour lives in one focused place. I'll leave the Build import in this file until I check whether anything else here still uses it.

The helper must register on the context it is given, not the application context. The service and the callers unregister on that same context, and the comments warn that a mismatched unregister throws IllegalArgumentException. Each branch must also keep its current flags. A test should check which registerReceiver overload runs above and below the cutoff, and that an in-app download broadcast still reaches downloadReceiver.